BravoVanScreen depends on the shared ParcelCreator switch for unparcelling, through the magic kind number 22. It also declares screenName, screenClass and fragment as Kotlin properties, which no longer matches how the other screens implement FragmentChainStep. It should restore itself from a parcel on its own, without depending on the central switch, and follow the same override style as the rest.

Today BravoVanScreen's CREATOR is ParcelCreator(22). That is one entry in a large shared when-block, where kind 22 reads an int and builds a BravoVanScreen, and newArray casts an array to Array<Any?>. Each screen picks its own number, so a wrong or reused number silently produces the wrong type. The screen also overrides screenName, screenClass and fragment as vals. The sibling screens I am moving in step (CartScreen, MainFragmentScreen, FeedScreen) use getScreenName, getScreenClass and getFragment functions, so I am converting this one to the same function overrides. getFragment keeps returning a new BravoVanFragment on every call.

I will give BravoVanScreen its own typed Parcelable.Creator. Its createFromParcel reads the single int, as the shared branch did, so the parcel layout stays the same, and then returns BravoVanScreen(). Its newArray returns arrayOfNulls. This keeps the @JvmField CREATOR in the companion and drops the ParcelCreator import. Case 22 then has to come out of both ParcelCreator's createFromParcel and newArray, or it becomes dead code. A test should write the screen to a Parcel, read it back through CREATOR, and check that the result is a BravoVanScreen and that newArray returns the requested size.